FacebookPlugin has local AccessToken variables in initAuthDetails and isLoggedIn that are assigned and then never read. They add noise and trigger unused-variable warnings. Along with similar tidy-ups elsewhere, the aim is to drop this dead code without changing any login or auth behaviour.

In both initAuthDetails and isLoggedIn, the step before the first check fetches AccessToken.getCurrentAccessToken() into a local accessToken. The code after that never uses it. Each method makes its decisions through isCurrentAccessTokenActive(), which presumably reads the current token by itself. Deleting it loses nothing, as long as calling getCurrentAccessToken() has no side effect that matters. It is a plain getter, so that is probably true, though I still want to check. I considered passing the fetched token into isCurrentAccessTokenActive so the lookup happens once. That would change the helper's signature for no real benefit, so straight removal is the better fix.

Elsewhere the work is of the same kind: inlining locals that are used only once in AdjustPlugin, BaseAppActivity and Utils. No test needs to change. The existing login-state behaviour should stay the same. isLoggedIn still returns false when the token is inactive, and also false for instant apps that have an empty instantUserId. The import of AccessToken probably stays, if other code still uses it.